Loading local file images can fail with ordinary I/O errors, such as an unreadable or malformed file while its EXIF orientation is read, not only with a missing file. The file loader should report any such read failure as a normal load error.

Right now `getExifOrientation` and `load` in `FileRequestHandler` only declare `FileNotFoundException`. Yet `getExifOrientation` builds an androidx `ExifInterface` from the path, and that constructor probably declares the broader `IOException`. The narrow signature either won't compile or forces the real failure into a missing-file shape. `load` also calls `getInputStream` and wraps it with `Okio.source`, and the first step can fail for reasons other than a missing file, while the wrapping does no I/O itself.

I'll widen both signatures to `IOException` and let the exception propagate. Catching and wrapping it inside the handler would hide the cause. `FileNotFoundException` is a subclass, so missing files still surface as before. I still need to check that the overridden `load` in the base handler allows `IOException`, and that every caller of `getExifOrientation` handles the wider type, not just the subclass. A test should check two things: a corrupt or unreadable file ends as a load error rather than an uncaught crash, and a missing file is still reported as a failure.